The subtitle-by-MD5 download task no longer builds. CommonApplication, the download task base type and SubtitleTypeRepository now expose Kotlin-style members, and this task still calls the old Java-style accessors. It needs to compile again and behave as before, so that subtitle lookup by hash keeps working.

SubtitleByMd5DownloadTask gets its download manager through CommonApplication.getInstance().downloadManager. It overrides getId() to return the md5. It stores the fetched subtitle type with SubtitleTypeRepository.insertSubtitleType. The shared types have moved to Kotlin properties and renamed members, and the sibling tasks (SubtitleDownloadTask, FontDownloadTask) are already being moved the same way. So I need this task to read CommonApplication.instance.downloadManager and to override id as a val with a getter that still returns md5. The repository call becomes addSubtitleType. I should probably check that it persists the same way the old insert did, so status and meta are still saved before the download URL is resolved.

A getter-backed property is better than a stored val because it mirrors the other tasks and keeps the id derived from md5. I'm leaving the lazy download-manager wrapper as it is. A test should pin down that id equals the md5 passed in, and that a resolved subtitle type is saved through the repository.